The bookmarks screen misbehaves on refresh and on empty results. When the request fails, the pull-to-refresh spinner keeps spinning. When the server replies without a data list, the screen can crash. When the user has no bookmarks, the "coming soon" empty message does not appear reliably and the spinner keeps spinning. Refresh should always end cleanly, and an empty bookmark list should show its empty state.

In the error listener of MyBookmarks, the code marks dataLoaded and hides ll_loader, but it never stops swipeRefreshLayout, so a failed pull-to-refresh leaves the spinner running. In handlePostsList, resModelExhibitorList is checked for null, but .data is then read without a check, so a response with no data field throws before anything is drawn. The empty-state branch tests exhibitorsDataList.size() == 0. Judging by the surrounding code, the list being built and shown is exhibitorModelList, so that branch probably tests the wrong collection and the "coming soon" text can be skipped. It also never ends the refresh.

I'll stop the refresh in the error path and in the empty branch, guarding each with isRefreshing() to match the existing ll_loader visibility checks. I'll add a null check on data before setting onScroll, and switch the empty check to exhibitorModelList. When data is null, onScroll keeps whatever value it had before, and the rest of handlePostsList still needs a look for other reads of data. Tests should cover four cases: a network error during refresh stops the spinner, a response with null data does not crash, an empty bookmark list shows "coming soon" with the refresh stopped, and a non-empty list still populates the adapter.